The list-filtering method in ContentCache that builds a filtered, sorted list of cached records from a comma-separated parameter string is hard to follow. Its locals have opaque names like psvs, hold_qlf, sorter2, htId, cbWidget, enum1 and q_size, and a variable called query actually holds a record's attribute value. Anyone maintaining the group-filter and attribute-filter logic has to reverse-engineer what each one means. Please make the method readable through descriptive naming alone, with no change to behaviour: same parsing, filtering, sorting and callback output.

The method fillList takes a comma-delimited param and a direct flag. When direct is false, the first two tokens are the frame name that the resulting DataBinding attaches to and the name of a callback widget. The enqueued command becomes "fun_" plus that name, the binding's hash code and ",data". When direct is true, the first token is a list id. After that, the remaining tokens form field/value pairs, resolved through Controller.resolveValue, and go into a Hashtable. An "orderby" entry is pulled out as the sort key. Record keys whose state is "cnt" are collected. Each remaining filter that findGroupVector recognises as a group, checked only while candidates remain, narrows that set and is dropped from the table. Survivors are loaded and sort-inserted into qualified. Any leftover filters are then applied per attribute, with a leading '!' inverting the match and "savetype" mapped from the record type to bs/heap/cache/save.

Nothing here is broken in a way I'm asked to fix. The trouble is that the names hide all of this. psvs is just the tokenizer. hold_qlf is the filter table, and sorter2 is the candidate key list. htId is really a frame name, since it feeds setFrameName, and cbWidget is the callback name. query is the value read off the record, not a query. So I'll rename them: tokens, frameName, callBack, field, filters, candidates, filterName/filterNames, candidateCount, qualifiedCount, recordValue. The group-loop enumeration and the attribute-loop enumeration both become filterNames. That is fine because they sit in separate blocks; the first is declared inside the first if block and the second inside the nested if.

I'm deliberately not restructuring anything: no extracting helpers, no replacing the manual index-and-decrement removal loops, no generics. Doing that would mix behavioural risk into what should be a reviewable rename. The loops that remove elements while adjusting i and the cached count are subtle. Keeping their shape exactly and only renaming the counter avoids any chance of an off-by-one creeping in. For the same reason the odd bits stay as they are: the null check on candidates right after it is assigned, and filters.remove called while enumerating filters.keys().

Edge cases to keep in mind while renaming: id was reused in both the parsing loop and the attribute loop. Renaming it to field everywhere keeps that sharing consistent, including the '!' stripping that reassigns it. value is also reused and keeps its name. frameName and callBack must still default to empty strings in the direct case. The direct branch after the binding code isn't touched.

Everything changes within this one method; no signatures change, so callers are unaffected. I should still search the project for any reflective or string-based reference to these locals. That is unlikely for locals, but a quick check is cheap.

A test should pin down current behaviour before and after. With direct false and a param like "frame,cb,cat,x,orderby,name", I'd check that the enqueued command is "fun_cb(<hash>,data)" and that the binding's frame name is "frame". Group filtering should narrow candidates. A "!field,value" pair should exclude matches. "savetype" should compare against the mapped strings, and the resulting order should follow orderby. If the outputs are identical before and after, the rename is safe.